The data-binding implementation classes, including ViewMoneySourceItemBindingImpl, hard-code the literal 10 as the id of the viewModel variable. If the id the project assigns to viewModel differs or changes, setVariable silently ignores the model and change notifications go to the wrong property. Binding should follow the project's real viewModel id.

Right now ViewMoneySourceItemBindingImpl.setVariable accepts a MoneySourceItemViewModel only when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10). Every other id makes setVariable return false. The assumption is that 10 is the id of viewModel. That id is probably assigned by the project's BR class, so it can shift whenever a bindable name is added or removed. If it shifts, callers that pass BR.viewModel get false back and the model is never set, and listeners are told about the wrong property.

The fix is to compare against com.peldevia.pay.BR.viewModel and notify with it. Updating the number is not enough, because it would go stale again. The same literal sits in the other binding impls, so all of them have to change together. ViewBillChildItemBindingImpl's comment still names "id 10", so it needs a look too. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the property-change callback fires with BR.viewModel.